The visualisation code is hard to read and maintain because key names say nothing. The progress payload type that the visualisation builders report through their progress listeners has an unclear numeric-style name. Adding a node to a graph and following a page's links both go through a method name that is shared by many unrelated calls. Anyone touching the crawl visualisations or embedding clustering has to trace each call to learn what it does. I want these names to describe their roles, consistently in every place that uses them, with no change in behaviour.

Right now `VisualisationBuilder` keeps a `ProgressListener` typed on `uk.co.mivotor.utils.utils.id1442529552`. It builds instances of that type in `reportProgress`, with the processed fraction and the translated "menu.visualisations.generating" message. It builds one again at the end of the walk with 1.0 to force the bar to full. Inside the breadth-first loop it calls `result.id1986286646(nodeData)` to put a node into the graph and `spider.id1986286646(source, primaryLinks, secondaryLinks)` to fill the two link lists. After the walk it calls `graph.id1986286646(builder.message)`. The same identifier, `id1986286646`, also names the progress update, the store lookup by URL and the accessor on `GraphNode`. A reader can't tell which call does what without jumping to each declaration.

The fix is a straight rename with no logic change. The payload type becomes `Progress`. The graph's node-adding member becomes `addNode`. The link follower's method becomes `followLinks`. I'm leaving the other `id1986286646` uses alone in this pass: the progress listener's update and finish calls, `store.id1986286646(url, results)` and `nodeData.id1986286646()`. Each of those deserves its own considered name, and folding them in would widen the change for little gain. I'm using IDE-driven renames of the declarations rather than hand-editing call sites. A single overloaded name covers many signatures here, so a manual edit could easily bind a call to the wrong overload.

That overloading is the main edge case. `graph.addNode(builder.message)` passes a String while `result.addNode(nodeData)` passes a `GraphNode`. I need to confirm that the graph type really declares a String-taking member under the renamed method, probably an overload, and that the rename covered it. Otherwise the call won't compile or will resolve to something unintended. I also have to check that `followLinks` replaces only the link-following overload on `LinkFollower` and not some other `id1986286646` on that class.

The rename has to reach every user. In `VisualisationGenerator`, the import, the field, both factory parameters, the end-of-walk 1.0 update and `advance()` all reference the progress type. It also calls `generator.spider.followLinks`. `SegmentClustering` imports the type and constructs it with a message only, and with index, total and message. `EmbeddingsClusterVisualisation` takes the listener type in its overridden builder method and constructs a message-only instance. Those files also contain related readability renames of their own, such as `getSegmentCount`, `getRelatedIds`, `getSpiderConfig` and `lookup`. Other implementors of `ReaderFactory` and other progress producers probably need the same treatment, and a project-wide search should catch any stragglers.

Since behaviour must not move, the checks are a clean compile plus the existing visualisation tests. A useful test should pin down a few things. The progress listener receives a fraction of processed over total per node and ends on exactly 1.0 with the generating message. A link appearing in both the primary and secondary lists yields one node, not two. The final JSON still carries the builder's message added via the graph. For segment clustering, a URL missing from the page map should still get label 0.